The sleep feature still uses the old free-function form of safeNavigate, which passes the NavController in as the first argument. Other call sites now use the extension form on navController. The sleep player's skip handler should match, keeping the same destinations and nav options.

Right now SleepActivitySkipHandler pops the back stack first. If isFromDeeplink is true, it then goes to Screens.HomeScreen() with HomeSafeNavigation. If instead imFrom is "DFAD", it logs a "Payment" page visit from "Sleep Player" and goes to HomeScreen(false, false, false, true) with PaymentHomeSafeNavigation. It makes both calls through the old safeNavigate(navController, screen, options) form. Neighbouring sleep handlers such as SleepSearchNavigation and SleepDownloadHandler are moving to navController.safeNavigate(...), and this file has to follow.

I'm passing the options as a named builder argument rather than by position. The extension likely has other parameters between the route and the builder, and naming it keeps the options from binding to the wrong one. The import probably has to point at level.game.level_core.extensions.safeNavigate, so that still needs a check. Branch order and the DFAD event should stay as they are. A test should confirm the deeplink case wins over DFAD and that each branch reaches the right route with the right options.